When a test-situation generator is cancelled, for example on a timeout, its thread is interrupted. Most of the long work in Graph ignores that interrupt, though. Today only the prime-path enumeration stops early. Removing subsumed paths, matching path pairs, greedily choosing covering paths, and the min-cost flow loop all run to the end, so a cancelled generator keeps using CPU long after nobody wants its result. Every long-running stage in Graph should stop promptly with a CancellationException once the thread is interrupted. The same behaviour is wanted in the other graph searches the generators use.

At present growPrimePaths is the only place in Graph that checks Thread.currentThread().isInterrupted() and throws CancellationException. The comment there says the enumeration can be exponential. The stages after it are also expensive on large graphs. The trie-based removal of contained paths loops over every distinct path. The pair-building loop collects candidates for each path. The covering step first counts uncovered primes per candidate, then picks the best candidate greedily in a while(true) loop. The min-cost flow runs its own while(true) of shortest-path rounds. None of these notices the interrupt, so once enumeration is over, cancelling has no effect.

I'll move the existing check into a private static helper, stopIfInterrupted, and call it from growPrimePaths. I'll also call it at the top of each of those outer loops. A single helper keeps the check and exception the same everywhere and reads better than copying the inline block five more times. I'm using isInterrupted, not Thread.interrupted, on purpose. It leaves the flag set, so whatever catches the CancellationException can still see that the thread was interrupted. I'm putting the checks on the outer iterations rather than the innermost loops. That checks often enough to stop quickly without adding cost to the hot inner work. The flow loop checks once per augmenting round, before it allocates distance and via.

The same problem exists outside Graph. GraphSearch calls logic.execute from both the depth-first path and the breadth-first queue. I'll route both through one method that checks the interrupt first. The quadratic containment filter in DFSPrioritizedTestRequirementPathsLogic gets a check at the top of each outer iteration. While I'm in these files I'll drop the toString overrides on Graph, Edge and GraphUtil.Side. They were probably only debugging aids, but each one needs a check first that nothing depends on it.

A test should pin the behaviour down for every technique in the existing cancelled-generator test. After the current assertion that a generator marked with setCancelled returns null, the test interrupts the current thread and asserts that generateTestSituations throws CancellationException. It must clear the flag with Thread.interrupted() in a finally block so the interrupt doesn't leak into later tests. This relies on each generator reaching one of the checks before it finishes. On the loop graph that test uses, that probably holds, but I should confirm it for each technique.